The top screen's dialog handler no longer builds: it still uses old names for the capture state singleton, the external-app link manager's fields and message lookup, the camera manager's connection cancel, and the dialog's frameless-button option, while the rest of the project already uses the current names. The handler should again compile against the current classes and keep its behaviour. That covers the link-confirmation dialog, the lens-zoom notice, the NFC/BLE shutter dialog, the handover view dialog, and the account-error and link-error dialogs. Otherwise the top screen cannot ship.

This handler answers the dialogs raised from the top activity. On OK for the external-link confirmation, it fetches the ExternalAppLinkManager singleton. When the link kind is 1, it copies the pending values into the active ones, then calls clearPending and refreshes the link bar. The lens-zoom notice stores the "show again" preference, turns off movie mode on the capture state singleton and opens the capture screen. Cancelling the NFC/BLE shutter dialog cancels the camera manager's connection, unlocks operation, drops nfcTagHandler and refreshes the top view. When building dialogs, it uses the capture state to map account result 102 to a string resource and the link manager to turn result 113 into text.

All of these calls still go through CaptureStatus, linkType, linkTarget, pendingLinkTarget, linkOption, pendingLinkOption, cameraManager.cancel(), dialog.noFrame and getStatusMessage. The classes they point at now expose CameraSettings, linkMode, selectedApp, pendingApp, pendingPackageName, pendingMessage, abortConnection(), secondaryButtonNoFrame and getLinkMessage. ImageDialogHandler already does the same link-kind-1 step as externalAppLinkManager.pendingPackageName = externalAppLinkManager.pendingMessage before clearPending. So the right mapping is to follow the current names the way that sibling does, not to add compatibility aliases on the manager or the dialog. Aliases would keep two names for one field and hide the next drift.

The mapping has to be read carefully, because the pairs do not line up one-to-one by name. The old linkTarget/pendingLinkTarget pair becomes selectedApp/pendingApp. The old linkOption/pendingLinkOption pair becomes pendingPackageName/pendingMessage, matching ImageDialogHandler. Whether clearPending also resets pendingPackageName still needs a look in the manager, since that decides what survives to updateExternalLinkBar. For the handover view dialog, the frameless flag now names the secondary button. That fits this dialog, which has no positive button (0) and only the cancel button. The NFC/BLE cancel path now calls abortConnection(). I should confirm it does what cancel() did here and is safe to call while no connection is up, because that dialog can be dismissed early. The local in case 16 can keep the name captureStatus and just take the CameraSettings type. getErrorStringResId is called on it exactly as before.

Beyond this file, the import of CaptureStatus goes away in favour of CameraSettings. Any other caller of the old names elsewhere will fail to build in the same way and has to be moved in the same pass. The other activities and handlers are already being moved over, with CommandQueue becoming TaskQueue and EventCodeMapper moving packages. Nothing else in the handler's control flow or its return values needs to move.

A test should pin down the following. The project compiles. OK on the link confirmation with linkMode 1 leaves selectedApp equal to the former pendingApp and pendingPackageName equal to the former pendingMessage, and any other mode copies nothing. Confirming the lens-zoom notice leaves isMovieModeAllowed false and opens capture. Cancelling the shutter dialog reaches abortConnection and clears nfcTagHandler. Case 16 shows the string for result 102, and case 18 shows getLinkMessage's text for result 113 with yes/no buttons.